On a team's popularity page the rank row shows the rank with stray trailing text instead of just the number. It should read "热力值排名" followed by the rank alone. The page should also keep its team across recreation and stop pending work once it closes.

When the popularity response arrives with a rank above zero, the code builds rankInfo with String.format and the pattern "%SimpleSpringListener". Java reads this as the %S conversion, which is the upper-cased string form, followed by the literal text "impleSpringListener". A rank of 5 therefore comes out as "5impleSpringListener" inside the coloured font tag. Why that token is in the pattern is unclear. The fix is simply %d, because getRank() is numeric. A rank of zero or less still hides the row, so that branch stays the same.

While working here I also want the activity to save this.team under the same extra key the start intent uses, "com.tencent.campusx.extras.EXTRA_TEAM". Whether onCreate reads it back from the saved bundle still needs a look. I also want to unsubscribe this.subscriptions in onDestroy before calling super, so late responses don't touch a dead view. The test should open the page with a Team extra, stub a rank of 5, wait for tv_rank to be shown, and assert its text with whitespace collapsed equals "热力值排名 5".